The settings screen builds its notification-sound row entirely in code. It uses hardcoded padding, a fixed 18sp label and plain TextViews in a bare LinearLayout. Because of this it ignores the app's design theme: no screen background, and the text colour of the chosen sound doesn't follow the theme. It also can't be adjusted from layout resources the way the rest of the UI is moving to. The settings screen should look consistent with the other themed screens and dialogs. Its behaviour should stay the same: the row shows the saved sound, and tapping it opens the sound picker.

Right now onCreateView in SettingsFragment makes a vertical LinearLayout with 16dp padding. It holds a label TextView with R.string.notification_sound at size 18 and a second TextView for the current sound, read from the "prefnotificationsound" preference with R.string.system_default as the fallback. The fragment wraps that row in another LinearLayout and returns it. The row's click listener shows AlertFragmentNotificationSound through getChildFragmentManager(). Nothing here applies the app's design, so this screen looks out of place next to the ones that are being themed.

I'm moving the structure into a fragment_settings layout resource. The padding, label text and size live there, and the code only finds the views it needs: the sound TextView and the clickable row container, each by id. After inflating, I pass the root to DesignController.setScreenBackground and the sound text to setGeneralTextColor. MultiPanelFragment, HelpDialog and the notification-sound list adapter use the same pattern, so the whole UI changes the same way. Keeping the in-code construction and just calling DesignController on those views would work. But the label's styling would stay stuck in Java, and this screen would be the odd one out. The LinearLayout import is no longer needed.

The layout has to provide the root, a linearLayoutNotificationSound container holding the label, and textViewNotificationSound. Otherwise findViewById returns null and the setText call or the listener crashes. The label in the layout should probably get its theme colour too, either in XML or through DesignController; that still needs a look. To test: the saved preference value shows, the system default appears when nothing is saved, a tap opens the picker, and the background and text colour match the current design.